When placing an SWP order, any unexpected exception inside the response callback gets silently swallowed. One example is a successful status with no "result" object. The user sees nothing happen and gets no feedback. They should see the app's usual "Failed" alert with a generic something-went-wrong message.

The callback in SwpOrderCallback checks `status`. On 0 it force-unwraps `optJSONObject("result")` and goes on processing the order. On any other status it shows the server message through `application.showAlertDialog`. The whole body sits in a try whose catch is `catch (ignored: Exception) {}`. So a missing "result", or any other throw along the success path, ends handling with nothing on screen, and the comment above the unwrap even says so. I want that catch to report the failure the same way the non-zero branch does: a "Failed" dialog built from the `R.string.something_wrong` text.

Inside the catch I can't rely on what the try relied on. The exception might have come from `fragment.clientActivity!!` itself, or the fragment might be detached, so `requireActivity()` could throw again. I use `fragment.activity?.let` and a safe cast to `AppApplication`, and if either is missing I skip the alert quietly. The comment on the unwrap also needs updating to say a failure alert now appears. A test should feed status 0 with no "result" and assert that the failure alert with that string is shown, and check that a detached fragment does not crash.